Across the app, several files import config.VennConfig under a different local name. MainActivity and others call it ConfigProvider, and one file calls it ConfigRepository. The same trick is used for other types, such as shop.ShopFragment imported as CategoriesFragment and app.prefs.PreferenceStore as VennSharedPreferencesImpl. Someone reading a cast like "as ConfigProvider" can't tell what class it really is without looking at the import, and searching for VennConfig misses these uses. Please refer to these types by their real names everywhere, with no change in behaviour.

Right now MainActivity imports config.VennConfig under the alias ConfigProvider. Every place it reads configuration casts to that alias. This covers the concierge deep-link branch, the onboarding check when there is no deep link (both the view model's provider and the onboarding navigator's provider), the fullscreen flag, the tab-bar item check, the Auth0 domain and client id lookup, the notification-permission path, and onContentScrolled's hideTabBarOnDownwardsScroll check on tabBar.vennConfig. The alias name reads like an interface, so it hides that every one of these casts targets the concrete VennConfig class.

The root issue is naming, not logic. The same class has different local names in different files: ConfigProvider here and in the GDPR consent listener, nav bar content and dispatch lambda, and ConfigRepository in the account file. That splits search results and makes code review harder. I want one name per type, and the real one is the obvious choice.

One option is to keep the aliases and make them agree, for example ConfigProvider everywhere. I'd rather drop them. An alias that looks like an interface, sitting on a cast to a concrete class, is misleading. It also clashes with the property name configProvider, and a plain import costs nothing. A real rename of VennConfig would ripple much further than this cleanup needs.

In MainActivity the work is the import line plus each cast site. The property names on the view model, navigator and tab bar stay as configProvider and vennConfig, and so do the getConfig() and appConfig() calls and all control flow. The local variable names configProvider and permissionConfigProvider can stay. They don't collide with anything once the alias is gone.

The same cleanup has to reach the other files that alias VennConfig: the GDPR listener, the nav bar content (whose comment about the ClassCastException should now name VennConfig), the dispatch lambda, the compose lambda and the account file. The compose lambda file aliases a whole set of types, including ShopFragment, RemoteImageCalls, SpacerKt, BackgroundModifiers, PreferenceStore, LoyaltyState and its Loaded subclass, and SubscriptionManagementFragment. Those should lose their aliases too, with every use switched to the real name.

There is an edge case to check. Dropping an alias can create a simple-name clash in a file that imports two types with the same short name. Importing LoyaltyState.Loaded directly as Loaded is the riskiest one, because another Loaded type may already be in scope there. The compiler is the judge, so I'll build the whole module. If a clash shows up, I'll use a qualified reference at that spot rather than bring the alias back. I also want to grep for any remaining "as ConfigProvider" or "as ConfigRepository" outside the files I've touched.

Since this is a rename only, a new test isn't really the point. The existing MainActivity start-up and deep-link tests should pass unchanged: the concierge link chosen by customer tag, onboarding steps with NOTIFICATIONS and START filtered out, the fullscreen and tab-bar paths, and the notification-permission prompt. A successful compile plus those passing tests is the proof I need.